The file-list listener classes and the fragment's item handling are hard to read. Constructor parameters are called outer, s and editText, locals are called item2, intentM and i, and a misspelled fileExtesion appears. Paths are built through verbose StringBuilder chains. Readable names and plain concatenation are wanted, with no change in behaviour.

In the extract dialog listener, the archive is held in a field called pathArg, and the constructor takes it as s along with outer for the fragment. For item 0 ("Extract here"), it builds the target directory with new StringBuilder(String.valueOf(path)).append("/").toString(). That is the same as path + "/", and both give "null/" if path is null. So I rename the field and parameter to archiveName, name the fragment parameter owner and assign it through this.owner, and switch to plain concatenation. Item 1, which sets clipboardPath from extractTarget, stays as it is.

The same cleanup belongs in the sibling listeners that take outer: create-folder, long-click, click, cancel, dismiss, search and hidden-buttons reset. It also belongs in openEntry in FileListFragment (item2 becomes item, intentM and i become intent) and in fileExtesion in FileUtils. Every rewrite has to produce the same strings as before. For example, opening "etc" from "/" must still give "/etc". Existing tests for extract targets and for entry paths should pass without changes.